Several local names in the device activation screen and the login username screen are misleading, so readers misread the code. One variable is misspelled as "sensorIfno". Another, "sensorInfo", holds a whole Device, not its sensor info. The weather station helper names its parameter "sDSN" and its result "woWeatherStation", yet it builds a WLWeatherStation from a device DID. In the login screen, lambdas call an availability result "exists", and an EU-country check result "exists" too. An email is passed around as "username". Rename these so each name says what it holds. Behaviour must not change.

In the activation fragment, the handler for the first sensor takes mNodeSensors.get(0) into a variable called sensorIfno. The handler for opcode 71 takes mNodeSensors.get(sensorIndex) into one called sensorInfo. Both are Device objects. Each then calls getSensorInfo() on it, which gives the awkward read sensorInfo.getSensorInfo(). I want one name, sensor, in both places, because they hold the same kind of thing. The two variables live in separate switch cases, and each is declared inside its own if block. Reusing the name should therefore not clash, though I still need to check that nothing else called sensor is in scope in that method. prepareWeatherStationData takes a String named sDSN and passes it to setDid. Naming it deviceDid matches how it is used. The local woWeatherStation becomes wlWeatherStation to match its type WLWeatherStation. The comments about the numeric key and selectedID stay as they are.

The login fragment has the same problem. In the username check, the value passed to subscribe comes from an availability call, and the comment calls it availability. Naming it exists inverts its meaning in the reader's head, which is risky because the branch tests !validAndTrue(). checkEmailAvailability has a parameter named username that is really an email, and it is stored into loginFlowDTO.userEmail. The newsletter lambda's value reports whether the country is EU, so isEu fits. Renaming it lets newsletterChecked(!isEu.validAndTrue()) read as the comment says.

The other option is to add more comments explaining the odd names. The comments already try to do that, and the names still contradict them. Renaming is cheaper and removes the confusion at its source. I am deliberately not touching any conditions, the negations or the setters, even where the username and email checks have opposite senses. That is behaviour, and this task only clears up naming.

These are all locals, parameters of private functions and lambda parameters, so no callers outside these files need to change. The callers of checkEmailAvailability inside the fragment pass arguments by position, probably, and those should compile unchanged. I will check for named-argument uses. A test cannot see local names. The existing behaviour is what matters: the BLE events 15, 21 and 22 are sent in the same order with the same values, and the login flow branches stay the same. A build plus the current tests covering those flows should be enough.